Across the UI code, the Unit return value and the Unit sentinel are written through an unclear alias, `B3.A_2` with its static field `a`, rather than as Kotlin's `Unit.INSTANCE`. Readers cannot tell at a glance that these lambdas and composables simply return Unit, or that a defaulted effect key is the Unit constant. The code should name Kotlin's Unit directly wherever this alias appears, with no change in behavior, so the intent is obvious.

In this file the alias appears three times. In the focusable/pointer-input setup, a local named `unit` is taken from `B3.A_2.a` and used alongside the cached pointer handler. In `RequestFocusOnce`, when the key parameter is defaulted, `effectKey` falls back to `B3.A_2.a`, and the Javadoc describes that as "the constant B3.A_2.a". In the offset/effect block, another `unit` local is taken from the same field. Every one of these is the Unit singleton under an opaque name. I want `kotlin.Unit` imported and `Unit.INSTANCE` used in each place, with the local type declared as `Unit`.

I could add a wrapper constant in this class instead, but that only adds another indirection. `Unit.INSTANCE` is the same object Kotlin callers expect, so referring to it directly is the clearest choice. The doc comment on `RequestFocusOnce` has to name the new constant too, otherwise it points at something the code no longer uses.

The same substitution is needed wherever this alias appears, in other files as well as this one. That includes the action classes returning from `a()`, the composable lambdas returning from `invoke`, and handlers such as `KeyEventSeekHandler` and `InputHandler`. I should also search for any leftover references before deciding whether the alias can go. The key edge case is identity. If the alias is probably the same singleton, remember keys and effect keys compare equal before and after the change. A test should confirm that `RequestFocusOnce` with a defaulted key launches its effect once and is not relaunched across recompositions.